Opening an app's authorize link (/oauth2/authorize) shows a bare prompt: "App: <name>", the scopes, and Allow or Decline. It is not the authorize screen users see elsewhere. It never says when the user has already blocked the app, and allowing a permission the client requires goes through without the password. The link prompt should use the same authorize screen. It should say "Deny" instead of "Decline", show a "You blocked this app" notice with the app permission limits link when the app is blocked, and ask for the password before allowing a required permission. Users then see one consistent, accurate view of what they are granting.

Today AuthorizeLinkPrompt loads the app's info and name with ChatViewModelCoroutine kind 3 into infoState and titleState. It draws its own dialog with an "App: " title line, the scope descriptions, and a "Required" mark on scopes the client requires. Allow and Decline go through a ConfirmationFlow and the redirect confirmation, which posts the answer and opens the redirect the server returns. The app permission limits link is also drawn by this prompt, and the current test only exercises it on the bot client's prompt. The screen is a second, simpler authorize UI next to PermissionScreen kind 0, so it drifts from it. It has no blocked-app notice, its wording differs, and the existing test's bot Allow closes the prompt with no password step.

Rather than bolt those features onto the hand-made dialog, I want the link prompt to render PermissionScreen kind 0 over the loaded Profile and let AuthorizeAppAction run the answers. That puts the blocked notice, the password step and the Deny wording in one place. Keeping the custom dialog and copying each behaviour would just move the drift. The prompt's state changes to fit: a failed flag, a granted map of scope toggles, a limits flag, and a reload counter. The reload counter lets Try again rerun the kind 3 load. The old ConfirmationFlow and the LocalContext use should go. The answer has to send the original query pairs back, so Profile gains a transient pairs field that the authorize info fetch fills. Because it is transient it stays out of the serialized form.

There are a few edge cases. A failed load must leave a way to retry, not an empty dialog. When the user has the app in blocked_apps, the notice shows and its link opens AppLimitsPage. Coming back from that page has to land on the authorize screen again, not close it. A required permission's Allow has to stop at the password prompt before anything is posted. Deny must still end at the redirect with error=access_denied and the state. The Allow case must still produce a code with the state on the end.

The redirect now opens after more asynchronous steps, so the test can't assume the started activity is there the moment the dialog empties. It should wait until the dialog is gone and peekNextStartedActivity returns something, and only then read it.

The test keeps three rounds, now app Allow, app Deny and bot Allow. Before the Deny round it PUTs a policy blocking the app for ada, so the blocked notice shows only there. Each round waits for "Gauge reader" and the scope text on the screen and checks that "Required" appears only for the bot. It also checks that "You blocked this app" appears only on Deny. In the Deny round the notice's "App permission limits" link opens the limits page, which must show "High risk". Block there must save low as Block in GET /oauth2/policy, and Back must return to the screen. For the bot's Allow the test waits for "Confirm with your password to allow this.", types the password and presses Confirm. Every round then checks the opened redirect.

Beyond this file, the prompt's doc comment needs rewording for the new flow. PermissionScreen kind 0 and AuthorizeAppAction probably need a look to make sure they accept the link's pairs and the limits callback. ComposeTree also needs a way to type into the password field.